The smoker-value branch of ProfileFieldResultHandler no longer compiles. The `selected` field on SmokerValue is now exposed as a covariant iterable of LocalizedText, and the local variable is still typed as a plain `Iterable<LocalizedText>`. The build needs to pass again, with the selected smoker values still mapped to their text values as before.

In the SmokerValue branch of onActivityCreated's result handling, the handler logs the result. It then reads `selected` into a local `Iterable<LocalizedText>` and copies each element's `value` into a new ArrayList. That list is sized with `k_2.E0(iterable6, 10)`. The field type has probably moved to a wildcard form, `Iterable<? extends LocalizedText>`. Java generics are invariant, so the assignment fails. Nearby code is being realigned to renamed model types in the same way.

The smallest fix is to widen the local declaration to `Iterable<? extends LocalizedText>`. The enhanced for loop still binds each element as LocalizedText, and `E0` probably accepts any Iterable. An unchecked cast back to the invariant type would only hide the mismatch. The other branches of this handler probably read similar `selected` fields, and I still need to check whether any of them fail the same way. A test should confirm that a SmokerValue with several entries yields their `value` strings in order.